The check-update setting item reaches the event bus through `RxBus.build()`, which no longer matches how the bus is obtained elsewhere. The item must stay on the shared bus so its update-flag tips and download progress refresh when those events are posted.

This view subscribes twice, once for `VersionUpdateFlag` and once for `DownloadProgress`. Each subscription ends on the activity's DESTROY event, delivers on the main thread and changes views. The first toggles the `updateTips` visibility from `result.enabled`. Both get their observable from `RxBus.build()`. The accessor the bus is meant to be reached through now appears to be `RxBus.getDefault()`. If `build()` is gone or gives back a different instance, this file fails to compile or listens on a bus nobody posts to. I only switch the accessor in both places. The lifecycle binding, scheduler and `ActivityBoundAction` handlers stay as they are.

Related API moves are happening alongside, such as the page-source lookup moving under `PageSource.PageSourceHelper` and `CommentPopupLayout` now accepting a nullable `PageSource`. I still need to search the project for other `RxBus.build()` callers. A test should post each event type on `RxBus.getDefault()` and check that the tips visibility and progress display update. It should also check that after DESTROY nothing more is delivered.